Comments across the Dagger components, presenter factories and injectors misdescribe the injection wiring. Some name fields that do not exist, such as cacheManager, dataManager, helper and storage, and others pair the wrong method with the wrong field. They should describe the wiring correctly, or be dropped where they add nothing, so readers are not misled.

In this component's initialize code, imageLoaderProvider is built as new ImageLoaderProvider(appComponent) and appManagerProvider as new AppManagerProvider(appComponent). Above them sits a comment that restates those two lines. It also argues that, because the types differ, the two providers cannot be swapped. That is a claim about a hypothetical edit, not about what the code does. The same note appears in the map component, and nearby files carry wrong field names or reversed pairings.

I could reword this comment as I do in the factories. There, the old text points at nonexistent fields, so a corrected sentence about imageLoader and appManager actually helps. Here the constructor calls already say everything, so I delete the comment rather than keep a near-duplicate that might drift again. I leave the memoization comment below it alone.

Runtime behaviour does not change. The check is that the module still compiles. Where a test exists, it should confirm that a built presenter has imageLoader and appManager set from the matching providers.